Examine module type codes are written as bare numbers (2, 12, 99 and so on) across the examine screens and helpers. That makes the code hard to read and easy to get wrong. Each type check should name the module kind it means, with behaviour left as it is.

In AddPerformanceExamineActivity, the loop over moduleList keeps only modules whose getType() is 2 or 12 and puts them in customFields. Those are the number input and the computational formula. A reader can only tell that from other files, since the nearby comment says only "these two types" without naming them. The same codes also appear as literals in CustomFieldUtil, ExamineOperateActivity and ExaminePreviewActivity. If they drift apart, nothing catches it.

I'm pointing every site at one shared set of named constants in ExamineModuleViewType, next to the existing ExamineModuleSuiteViewType. I'm not changing getType() to return an enum, because that would touch the bean and probably the parsing as well. Here the constants for number input and computational formula must equal 2 and 12, so the filter keeps exactly the same modules. A test should check those constant values and confirm that a template mixing types still produces the same customFields.